The `showDayDetails` method in the weather fragment takes a `ChannelItem` parameter named `channel`, but the argument is one forecast day whose icon, temperatures, wind, humidity, pressure and date fill the details dialog. The name misleads anyone reading the dialog code. Please rename the parameter so it says what it holds, with no change in behaviour.

Right now `showDayDetails` receives a `ChannelItem` called `channel`. It reads `iconUrl`, `maxTemperature`, `minTemperature`, `windSpeed`, `windDirection`, `humidity`, `pressure` and `dateFrom` from it to build the strings for the dialog. All of these describe a single forecast day, so `channel` makes a reader think of some feed-level object and hides what the method shows. I'll call it `day`. I considered renaming the type too, but `ChannelItem` is probably used beyond this file, so that would be a much wider change for little gain. Renaming only the local parameter keeps the change inside this method.

Every use of `channel` inside the method has to become `day`, and I must not miss any past the date formatting. The nullable `maxTemperature?.toInt().toString()` calls keep their present behaviour, still producing the text "null" as the existing comment says. That is not in scope here. Callers probably pass the argument by position, but I still need to check for any call that uses the named argument `channel =`, since that would stop compiling. No test is needed beyond confirming the project builds and the dialog shows the same values as before.